The party member data in battle uses fields whose names do not say what they hold. Current HP is stored in something called drawX, MP in drawY, and whether a member is in the party is called facing. The status menus have the same problem: level is called faction, max HP is x, and so on. This makes the battle sprite code read as if damage moves the character on screen, and it makes its comments misleading. I want these fields to have names that match what they mean, so the battle, menu and skill code can be read and changed safely. Gameplay must stay exactly the same.

The battle sprite class reads and writes several CharacterData fields. It uses hero.drawX as the hit points it subtracts damage from and clamps at 0. It uses hero.drawY as the MP pool that a skill's mpCost is taken from. It checks players[row].facing == 0 to skip drawing a member who is not in the party. In draw, the second and third text lines print drawX and drawY under the name, and the textY comment even says the text lines are "name, hero.drawX, hero.drawY". Nothing about that is positional. The names just do not match the values, which is how a reader ends up thinking damage shifts a sprite.

The cause is naming alone. The values are right and the logic is right, but the identifiers describe something else. The fix is to rename the fields where they are declared and update every use: drawX becomes hp, drawY becomes mp, and facing becomes inParty. The other menus need the same treatment. faction becomes level, x becomes maxHp, y becomes maxMp, and the stat fields get the names they display, such as physicalAttack, physicalDefense, magicAttack, magicDefense and speed. In the skill menu, unlocked is really skillCount and saveData is really skillIds. I considered adding getHp-style accessors on top of the old fields instead. I'm not doing that because every caller touches these fields directly, and the old names would still sit in the class to mislead the next person. A straight rename keeps the code as plain as it is now.

Within this class, the behaviour has to stay identical. After the damage number finishes rising, hp is reduced by damage. If it is at or below 0, it is set to 0 and state becomes 6; otherwise state goes back to 0. In state 3, the first update picks npcs[potionIndex] as BattleScene.attackStats, marks hasAttack on the enemy slot, and takes mpCost from mp. After an item is used on a target, a target in state 6 whose hp is now above 0 goes back to state 0. I will only change names in these expressions, not comparisons or constants.

The comments need the same care as the code. The class comment, the textY note and the damage and revive comments should all talk about hp and mp. The item branch has a stale comment about "dx" and "dy" even though the code already reads hpRestore and fall back to the other restore value. I will reword it in those terms. In BattleScene, the comment about members in the party at zero HP being set to 1 should use the new names too.

Since these are public fields on a Java class, the compiler will flag any use I miss. The one thing to check is whether saving and loading reads these fields by name anywhere, for example through a string key. If it does, that would quietly break. It probably goes by field order, but it still needs a look. I also need to make sure no local variable or other class already uses hp, mp or level in a way the new names would shadow.

A test should pin down that nothing changes in behaviour. Damage greater than the current hp leaves hp at exactly 0 and state 6. Smaller damage leaves state 0 with hp reduced. Casting a skill lowers mp by exactly its mpCost, and only once, because of hasAttack. A downed member whose hp is raised by an item returns to state 0, while one still at 0 stays in 6. A player with inParty == 0 draws nothing. The menus should show the same numbers in the same places as before.